When an ascent is uploaded, the local photo gets deleted even if the upload failed or the image was never sent, so users can lose the only copy of their picture. The image can also go missing from a later upload: if an earlier attempt left a temporary file behind, the next upload sends no image. The local photo should be deleted only after the server has accepted an upload that included it, and a leftover temp file should not stop the image from being sent again.

Right now the sync path remembers lastPath, then calls updateAscent or createAscent with scaleImage(ascent.getPath()) built inline, and calls deleteLocalFile(lastPath) no matter what. If responseAscent comes back null, the local file is still gone. It is also deleted when scaleImage returned null, meaning no image part went out at all, and then nothing holds the photo. Inside scaleImage, tmpLocalFile is made from the original's absolute path plus "_tmp", and createNewFile() returning false makes the method return null. Any file left from an earlier attempt therefore means the image is silently never sent again.

I will call scaleImage once, right after saving lastPath, and keep the result as imagePart. Both the update and the create branches use it, and I can then check it afterwards. I delete the local file only when responseAscent is non-null and imagePart is non-null, because that is the only case where the server has the image. For the temp file, I call delete() on it before createNewFile(), so a stale leftover no longer blocks the upload. I prefer this to reusing the old file, since it may be partly written. A failed createNewFile() still returns null, and with the new guard that now keeps the original file. Tests should cover three cases: a null response keeps the file, a null imagePart keeps the file, and a pre-existing _tmp file still produces an image part and ends in deletion after a successful upload.